The EMI calculator's state fields and helpers have names that contradict what they hold. In the reset listener, the field called `loanAmountText` actually receives the duration unit chosen in the frequency dropdown, and `selectedDuration` is really the default unit that reset restores. The other activity fields and listener code have the same problem, and the helper that opens the app-update link has an unreadable name. This makes the reset, share and calculate paths hard to follow and easy to break. I want names that say what each value means, with behaviour left exactly as it is.

Today the reset branch of `ResetUpdateClickListener` sets `frequencyDropdown` to `spiCalEmiActivity.selectedDuration`, passing false so the dropdown does not filter and pop up its list. It then copies that same value into `loanAmountText`. In `SpiCalEmiActivity`, the comment says the first field is the tenure unit picked in the dropdown and the second is the one reset restores, both starting as "Years". So `loanAmountText` is the current duration unit and `selectedDuration` is the default, and the names say otherwise. The update branch opens `Config`'s update link through a VIEW intent via a static helper whose long hex-like name is unclear. The helper logs, drops a null intent without error, and then starts the activity.

I'm renaming, not restructuring. `loanAmountText` becomes `selectedDurationUnit`, `selectedDuration` becomes `defaultDurationUnit`, and `loanAmountHint` becomes `emptyDurationUnit`. The last-calculation and last-share fields get names tied to the view they snapshot, such as `sharedPrincipalText` for `principalInput`. The helper becomes `logAndStartActivity`. I'm keeping the helper rather than inlining `startActivity`, because its logging and its null-intent handling are behaviour I shouldn't change in a naming pass.

These fields are `@JvmField` and read directly from Java listeners, so every reference must move together: `EmiCalculateClickListener`, `ShareProceedClickListener`, `validateInputs`' locals and their comments. The compiler catches missed ones, but I still want to grep for stale names in comments. A test should pin that reset puts the dropdown text back to "Years" and leaves the selected unit equal to the default. It should also check that calculating in years or months still takes the same branch as before.